On the phone-number screen, after the verification-code countdown reaches zero, the background counting thread keeps spinning without pausing, burning CPU. The countdown should finish cleanly: the button goes back to its normal state and the thread stops.

In startTimer, a background thread loops while isRunable is true. While timeCount is above zero it posts WHAT_TIME to timeHandler, decrements, and sleeps. Once timeCount hits zero there is no branch for that case, so the loop busy-spins with no sleep until the handler clears isRunable. Both fields are also shared with the main-thread handler without synchronization, so the thread may never see the handler's write, and the spin could go on indefinitely.

I'll add an else branch that sends one last WHAT_TIME so the handler can reset the button, then breaks out, so the thread's exit no longer depends on the handler. I'll also mark timeCount and isRunable volatile so both threads see current values. Whether the handler resets the button on a zero count and clears isRunable still needs a check. A test should confirm the thread ends after the final tick and the button is usable again.